The settings tests only check that the preference entries exist on the settings screen, or they write raw values straight into shared preferences. Neither proves that changing a setting through the screen actually changes the game. I want one test that drives the real settings screen and checks that the game then uses the new word count and screen-on setting.

Right now the intro test clicks the settings button, builds a SettingsActivity from the resulting intent, and asserts that the "pref_key_num_words_to_select" and "pref_disable_screen_lock" preferences are non-null. Over in GameActivityTest, the settings test skips the screen entirely and commits strings and booleans into prefs directly. So nothing links the UI preferences to game behaviour. A wrong key, or a preference type that doesn't match what the game reads, would still pass both tests.

I'll have the game test go through the UI. It will start IntroActivity, click R.id.settings, and build SettingsActivity from the next started intent. Then it casts the found preferences to EditTextPreference and CheckBoxPreference, sets the text to "3" and unchecks screen lock, and restarts the game to assert three words and no FLAG_KEEP_SCREEN_ON. The keys should come from R.string resources instead of literals, and that test needs imports for the two preference classes and SettingsActivity. Once this coverage lives there, the intro test's existence checks are redundant. It only needs to confirm that the settings button launches SettingsActivity, which keeps it focused on navigation.